The helper that builds the snackbar message for private videos in the detail page views is named isPrivateVideo. That reads like a boolean check, but it returns the message string. It should have a name that says it yields text, so call sites don't mislead readers.

In DetailPageBaseView, the private-video path shows the progress dialog and calls snackBarBuilder with "private" and the result of isPrivateVideo(it, isLive). It then posts a 2000 ms delayed dismiss and back press. The helper picks R.string.sho_live_private when live is true, and another string resource otherwise. It returns a String?. So "is" is the wrong prefix, since nothing boolean happens here. MicroSeriesDetailPage has its own private helper with the same misleading name and the same live/non-live choice. I want both renamed the same way so the screens stay consistent.

This is a pure rename to privateVideoText, with no behaviour change. Both helpers are private, so the only callers to update should be the snackBarBuilder calls in each class. I still need to search for any other references. A test isn't really warranted. The build compiling, and the private snackbar still showing the live or non-live text, is enough.